The company search server tests leave the industry chooser's cached list behind after each run. That cached list then leaks into tests of other screens, which build their industry lists in a different shape, so results depend on test order. Each test should end with that chooser state cleared.

ChooseDoubleItemDialogFragment keeps its industry list in a static field, industryCache, which lives for the whole process. When CompanySearchServerTest drives SearchCompanyActivity against the local HttpServer, that cache probably gets filled in the shape this screen uses. Later tests for other screens find it already set and read a list built in the wrong shape. The stopServer teardown resets the client with setClient(null) and stops the server, but it leaves this cache alone.

I'll clear it in the same @After method, before server.stop(0). Since the field is private static and no reset hook exists, I'll reach it by reflection with getDeclaredField, setAccessible, and set(null, null). That keeps the change inside the test file instead of adding a test-only method to production code. A comment will say why the reset is there. If the field is ever renamed, the teardown will throw NoSuchFieldException and fail loudly, which I prefer to a silent leak. The check that matters is that tests of other screens pass no matter what order they run in after this class.